After the gallery sticker screen refreshes the free material count, the follow-up initialisation step should run once the refresh has finished. Today it is wired to the emitted value, so it probably does not run reliably after the refresh completes.

In both places where GalleryStickerFragment calls AppImageServiceWrap.updateFreeMaterialCount(), the result is subscribed with FragmentInitRunnable(3) as the first handler and DispatchingCallback(12) as the second. That makes FragmentInitRunnable the value handler and DispatchingCallback the error handler. The name suggests a run-once action rather than a consumer of the count, and the count itself is never used here. So the step is tied to an emission instead of to completion. If the source completes without emitting, the step probably never runs.

I'll use the three-argument subscribe instead. It takes an empty value handler, keeps DispatchingCallback(12) for errors, and passes FragmentInitRunnable(3) as the completion action. A short comment will note that the count is ignored. Both call sites, in the initial refresh path and the later one, need the same change so they behave alike. I still need to check that FragmentInitRunnable fits the completion-action parameter of whatever type updateFreeMaterialCount returns. A test should confirm that the step runs exactly once after the refresh completes, and that errors still reach DispatchingCallback.